On the summary report, tapping a bar in the bar chart does nothing. When you tap a pie slice, its label shows in the page title, and a tapped bar should behave the same way. The page title should show the bar's title and its value, with the amount formatted the way amounts are formatted elsewhere. That way users can read the exact figure behind a bar.

BarClickListener is one class that serves several screens, and its mode field says which one. Its javadoc already lists mode 6 as the summary report's bar chart. For that mode, page is the activity, label holds the bar titles and icon holds the values. Today the class only implements DialogCallback, so it cannot be handed to the chart as a click listener. That is why bar taps go nowhere. I'll have it also implement BarChartView.OnViewClickListener. This reuses the mode-6 instance and its fields instead of adding a separate listener class. In onViewClick I return early for any mode other than 6, because instances for other screens share the type.

For mode 6 I cast label to String[], icon to float[] and page to SummeryActivity. I then set titleText to the title, ": " and the value run through AmountFormatter.format. The index comes from the chart, so I rely on it matching the array lengths. The place where the summary page builds its chart still needs a check that it registers this listener with mode 6 and those arrays, and that titleText can be reached from here. A test should tap one bar and check that the title text equals title plus formatted value. It should also check that other modes leave the title alone.